The history list view model on the "my games" page no longer builds against the rest of the app. It calls an upgrade-state check, a preference store, an event bus and a report-params helper through names and signatures that do not match what those pieces offer now. Until it builds, the history tab cannot ship: local games, old-version handling, the 30-day "don't ask again" delete dialog and the delete-success notification all depend on it. The view model should work against the current APIs. Behaviour users see should stay the same.

Right now HistoryListViewModel hides local games through StateConfig.isStateFlag() and posts its delete notice through bus.EventBus.getInstance(). It checks old versions with isOldVersion(). It reads and writes the delete-tip timestamp through getLastNoDeleteTipTime and recordNoDeleteTipTime. showDeleteDialog takes a HashMap<String, String>. None of these match what the project offers now. The upgrade flag is exposed as UpgradeState.stateFlag, a property, and the bus is greenrobot's, reached through EventBus.getDefault(). The preference manager's methods are getCheckBoxSelectTime and saveCheckBoxSelectTime. MyGameReporter.createEmptyParams now returns HashMap<String, String?>, so the dialog's params type has to follow it or the call sites will not type-check. isOldVersion is probably a property on MyGameBaseViewModel now, but I still need to look at the base class to confirm.

I am binding to the existing APIs rather than adding shims that keep the old names alive. Shims would leave two ways to read the same state. The related files are already moving this way: FloatingBallModule uses fromFloatingBall, HybridSdk callbacks take a nullable result, and MyGameEvent gets a plain create(type) factory. Widening params to nullable values matches what the reporter builds instead of forcing a copy.

The semantics need care. Local games must still be empty, and localHasItems false, whenever the upgrade flag is set, exactly as before. The dialog still shows once 2592000000L ms (30 days) or more has passed since the stored time. I need to check that the checkbox time is the same value the old tip time meant, and that it defaults to something like 0 when never saved, so a first delete still shows the dialog. The delete-success path must still post MyGameEvent.create(2) and send the GAME_DELETE_SUCCESS broadcast. Subscribers must register on the default greenrobot bus, or they will silently miss the event. Any nulls in params must also be acceptable to whatever consumes them downstream.

Tests should pin down several things. needShowDeleteDialog returns true at 30 days or more and false just under. The dialog is suppressed after saveCheckBoxSelectTime. Local lists come out empty when the upgrade flag is on and unchanged when it is off. A successful delete posts a type-2 MyGameEvent on the default bus. An old version still gets only a toast, with no dialog and no deletion.